The trips list misbehaves in several ways. A trip with no origin city shows the word "null" instead of an empty field. The "exp" label sticks to rows that should read "by" once list rows are reused while scrolling. Tapping a row's map or reserve button can act on whichever row was drawn last, not the one tapped. That means the wrong trip map serial, or the wrong check for whether a partner exists. Opening the map screen may also fail or leave the old task behind. Each row should show and act on its own trip data.

Right now the bind code writes several things the click handlers later rely on. It writes the origin city as "" + cursor.getString(...), so a null ocity becomes the literal text "null". It stores tripmapserial into preferences on every bind, so the preference ends up holding the serial of the last row bound, not the row tapped. The level check only sets tv_travelby_literal to "exp" when level is "2" and never resets it. A recycled view that once showed a level-2 row keeps "exp" for any later row. The first click handler also tests partnerserial, which is assigned on each bind and so probably reflects the last bound row rather than the clicked one.

The common cause is that per-row state lives in adapter-wide variables and in a shared preference that bind keeps overwriting. The clean fix follows the pattern the code already uses for tv_key and fees. I read values from the tapped row's own views, or capture them in final locals at bind time. So I add a final rowTripmapserial beside rowFees. Both the map handler and the reserve handler write it to preferences at click time. The write in bind can stay, since the click handlers now set the preference again for the tapped row. For the partner check I read tv_partnerserial.getText().toString(). That text is never null, and a null serial bound with setText leaves the view empty, so its length is 0 and it still falls into the "< 5" branch. That covers the old null check without a separate test.

For the origin city I pass the cursor string straight to setText, so a null value leaves the view empty, matching tv_to and the others. For the literal I add an else branch that sets R.string.lc_by. I'm assuming that resource is the layout's default "by" text, which still needs a quick check. That way every bind fully decides the label instead of relying on whatever a recycled view held.

The map intent is built with VolleyApplication.getMyContext() and carries only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also probably needs NEW_TASK. So I combine the two flags. The other branch's intent is set up earlier in the handler. I should confirm whether it needs the same treatment, but I won't change it unless it does.

A test should bind two rows with different tripmapserial and partnerserial values, then click the first row's buttons. It should check that the preference holds the first row's serial and that the branch taken matches the first row's partner serial. It should bind a level-"2" row, then rebind the same view with a different level, and check that the literal reads the "by" string. It should bind a row with a null ocity and check that tv_from is empty. A short or missing partner serial should take the non-map branch, and a serial of five or more characters should launch MapActivity with both task flags set.